When the user leaves the search screen before the server replies, the search task's completion handler still runs against a fragment with no activity. That can crash the app or leave the progress dialog attached to a finished activity. The finished task should leave such a screen alone. The dialog should be closed for good rather than only hidden.

Right now onPostExecute in SearchInfo always rebuilds the list from custname and builds a ListViewSerAdaptor with the stored activity. It sets that adapter on lview and then calls pd.hide(). If the fragment has been detached, none of that has anywhere useful to go. hide() also keeps the dialog's window alive, so it probably leaks once the activity finishes. I'll return early when getActivity() is null and switch hide() to dismiss(). This matches the same treatment in the other fragments' tasks. Cancelling the task in a lifecycle callback would also work, but the null check is smaller and handles a reply that is already on its way.

Parse failures keep their current behaviour. Whatever rows were added still reach the adapter, and the dialog still closes. I'll change the comment from "hidden" to "closed". A test should cover two cases. With the fragment detached before the reply, nothing is touched and nothing throws. With it attached, the list fills and the dialog is dismissed.